The video view still imports the cache listener and exception from the old `media.video.player.support.cache` package, and it registers for progress through the old manager's `clientsLock` and `getClients`. The cache proxy now lives in a new core package with a different API. The view has to register for cache progress against that new proxy so that it builds and keeps reporting how much of the video is cached.

Today `FKerVideoView` takes `VideoCacheProvider.getProxyCache()`. Under `synchronized(cache.clientsLock)` it adds itself to `cache.getClients(url).listeners`, and it swallows `ProxyException` so that a failed registration does not stop playback. The proxy has moved to `media.video.cache.proxy.core`. There, `ProxyCacheManager` exposes `lock` and `getCacheEntry(url)`, which returns a `ProxyCache.CacheEntry` with a `listeners` list, and `CacheAvailableListener` and `ProxyException` now come from that package. So I repoint the two imports and switch to `cache.lock` and `getCacheEntry(url).listeners.add(this)`. I keep the synchronized block and the empty catch as they are.

`getCacheEntry` throws `ProxyException` for any url that is not http or https, for example a local file. The existing catch still covers that, and playback goes on. I still need to check that `getProxyCache()` now returns a `ProxyCacheManager`. I also need to check that the view's `onCacheAvailable` matches the new signature (`cacheFile`, `url`, `percentsAvailable`). A test should pin down two things: an http url gets this view added to the entry's listeners, and a non-http url does not throw.